Fragments throughout the app, including the delete-account bottom sheet, get their view models through a project-local loader class in the analytics package rather than the standard AndroidX lifecycle API. The goal is to use the standard API everywhere so view model scoping behaves the usual, documented way.

Right now DeleteAccountBottomsheet builds its DeleteAccountFeedbackViewModel in setUpViewModelAndObservers by passing the fragment and the factory from DependencyProvider into ViewModelLoader and calling get. The same pattern shows up in many fragments: the delete-account complete screen, rider tracking, menu, customize items, saved addresses, track order and the static and web pages. Some pass the fragment as owner and some pass requireActivity(). Since ViewModelLoader takes an owner and a factory and exposes get(Class), the simplest move is to swap in androidx.lifecycle.ViewModelProvider with the same arguments, and I'd rather not rewrite these call sites into a different style such as property delegates.

This only holds if each factory argument is really a ViewModelProvider.Factory. I still need to check that for the repo and use-case objects passed in ContactLessWebFrament and SavedAddressFragment. I also need to confirm that activity-scoped owners keep sharing a single MenuViewModel. The empty deleteState and submitState observers stay as they are. A test should confirm that get returns the same instance for the same owner, and once no callers are left I can probably delete ViewModelLoader.